Elves, lizardmen and orcs should have their own idle, hurt and death sounds, but the mod does not make those sounds known to the game, so they cannot be played. Register the custom elf, lizardman and orc sound events under the ttigraas namespace at mod startup, so that entities and procedures can look them up and players hear them.

The TtigraasModElements class has a static sounds map of ResourceLocation to SoundEvent, which is probably drained into the sound registry elsewhere. Nothing puts the new creature sounds into it, so a lookup of something like ttigraas:elfhurt would find no registered event. The fix is to fill the map in the constructor, one entry per sound, keyed and built from the same ResourceLocation. That is the same place and form the registration code already expects, and it runs before the annotation scan. I prefer it to creating SoundEvents inside each entity class, which would scatter registration. The sounds are elfdeath, elfhurt and elfidle; lizardmandie and lizardmanhurt; and orcdie, orchurt and orciddle.

The names have to match the keys in sounds.json and the ogg file names exactly, including the "orciddle" spelling, and entities must ask for exactly these strings. That still needs a look across the assets and entity classes. Lizardmen get no idle sound here, so their getAmbientSound should probably stay as it is. A test should confirm that each of the eight ResourceLocations resolves to a non-null SoundEvent after registration.